The city list and country list screens share a section-label type and an index bar, but they call them through different names for the same field and setters. This makes the code hard to follow and easy to break when one screen drifts. Both screens should use one naming for the section letter, the index-bar title and the adapter listener, with no change in behaviour.

In CityListActivity, showCities builds the adapter on the first call only. It sets the index bar's title from the first entry of sectionedItems through setSectionTitle, reading sortLetter. It then wires the activity in through setItemListener. On later calls it only notifies the adapter. The label-building loops read the first upper-cased letter. They store it in sortLetter when it matches A–Z and store "#" otherwise. The hot-list builder stores "#" for every entry. The country screen does the same work but uses letter and item on CountryPoiLabel, so the shared type carries several names for one concept.

I am settling on a single field name, label, for the section letter, next to countryPoi. The index bar's title setter becomes setTitle, and the adapter's listener setter becomes setListener. The call sites in this file switch to those names. The index-bar class, CountryPoiLabel, SectionedPoiAdapter and any sort comparator that still reads the old field probably need the matching rename, and I should check them. The logic stays the same: the "[A-Z]" check, the "#" fallback, and get(0) still throwing when sectionedItems is empty. A test should confirm that digits still fall under "#", letters under their upper-case form, and that the first section's label reaches the index-bar title.